The batch item picker (BatchItemActivity) misbehaves in two situations. If the screen is rotated while the Face tab, the last page, is showing, it should rebuild its pages and come back on that same page instead of crashing. If the user leaves the picker while it is still loading, the loading dialog should go away with the screen, and the history read that finishes afterwards should not crash the app. Both cases are easy to hit in normal use, and they need tests that hold the expected behaviour in place.

The existing test class only checks how items are drawn. Nothing covers the picker's lifecycle, and these two failures only show up across a recreate or a destroy. So I want two Robolectric tests that drive the real activity through an ActivityController rather than calling into its internals. I still need to read the activity itself to confirm where the crash on recreate comes from and how the history read reacts once the screen is gone. My guess is that it touches views or the dialog after destroy.

Loading is asynchronous and shows a dialog. I need a way to wait for it that doesn't depend on timing, so a small helper, awaitLoaded, idles the main looper in 100 ms steps until ShadowDialog.getLatestDialog() is no longer showing, with a 10 s cap. This assumes a dialog is always shown during setup. If getLatestDialog() could be null, the helper would throw rather than wait, and I'd want to know that early.

For the rotation case, the test sets up the activity and waits. It then clicks tab 3 through NavigationHorizontalScrollView.getItemView(3), which is the Face page and the last one, and waits again. After controller.recreate(), the ViewPager R.id.deco_item_pager probably gets its adapter only once the reload finishes. So I poll until getAdapter() is non-null, again capped at 10 s, and then assert getCurrentItem() is 3. That checks two things: that the recreate doesn't throw, and that the last page survives it. A weaker test that only asserted "no crash" would not catch the picker quietly snapping back to page 0.

The leave-while-loading case is about ordering. The history read has to finish after the screen is destroyed, and a sleep can't guarantee that. I plan to hold the monitor of DecothemeDbHelper.getInstance(...) while setting up and destroying the activity. That blocks the read only if loadHistory really synchronizes on that same helper instance, which I need to check before relying on it. Inside the lock, I find the worker by scanning Thread.getAllStackTraces() for a frame named loadHistory, polling up to 10 s and failing with an AssertionError if no such thread shows up. Then I attach an uncaught exception handler to it, destroy the controller, and assert the latest dialog is not showing.

After the lock is released, the read goes ahead. I join the thread for up to 10 s and assert that no exception reached the handler. Installing the handler while the thread is parked on the monitor means any failure after destroy gets recorded rather than lost. Finding the thread by method name is a bit fragile if that method is ever renamed, but it avoids adding test hooks to the activity. The lookup string would have to change along with the method.

Beyond the two tests, the file needs imports for ViewPager, NavigationHorizontalScrollView, ActivityController, RuntimeEnvironment, ShadowDialog, Map, TimeUnit, assertFalse and assertNull. The production fixes that make these tests pass belong in the activity and still need to be written or checked there. These tests are meant to pin down the outcome: after recreate the pager comes back on page 3; after destroy during loading no dialog is showing; and the late history read ends without an uncaught exception.